The record adapters in the "me" module (present, coin, cash, draw and reward lists, plus the integral holder) still format their dates through the `DateUtils2` helper, while the shared date utility is `DateUtils`. These callers should be moved onto `DateUtils`, with every list's date label staying exactly as it looks now. One utility class should serve the whole module.

In `PresentRecordAdapter`, the child row parses `getCreateTime()` with `DateUtils2.parseDate` using the "yyyy-MM-dd HH:mm" pattern, then renders it with `DateUtils2.formatDateLabel`. The sibling adapters work the same way through `DateUtils2`: `CoinRecordAdapter`, `CashRecordAdapter` and `CoinRecordAdapter2` (which calls `formatRecentTime`), `DrawDetailAdapter`, `CashRewardAdapter` and `PresentListAdapter` (which call `parseTime`/`toDisplayTime`), and `IntegralHolder` (which calls `formatDateTime`). The need is consolidation. These callers should depend on `DateUtils` so that one helper owns date formatting.

I keep every method name and argument, including the format pattern string, and change only the class that owns them. Rewriting the calls or the formatting logic would risk changing the labels users see. This only compiles if `DateUtils` exposes `parseDate`, `formatDateLabel`, `formatRecentTime`, `parseTime`, `toDisplayTime` and `formatDateTime` with matching signatures, and that still needs a check. A test should confirm that a "yyyy-MM-dd HH:mm" createTime yields the same label as before, including whatever happens for null or malformed input.